Across the app, short toast messages are shown through a utility class called V_2 with a method a(). That name says nothing about what it does, so call sites read poorly. We want the toast helper and its call sites to say plainly that they show a short toast.

Right now RiddleActivity's navigation handler uses the utility to show a message when the user can't move further. On ivToRight4 at the last level it passes 2131755132, and on ivToLeft4 at level 0 it passes 2131755602. Many other classes do the same through V_2.a(), including the guess activities, fragments, the countdown timer and the pay listener. The behaviour is fine. The problem is that V_2 and a() are opaque, so a reader has to look up the helper to learn that it shows a short toast. I'll rename the class to ToastMaker and the method to showShort. A local wrapper per class would spread the call sites out instead of fixing the name once.

The rename must reach every caller and import in one pass, or the build breaks. That includes the test that checks the toast text and probably the other files that still need a look. The raw integer resource IDs here stay as they are. The test should keep confirming that showShort puts up a toast with the resolved string.